The elapsed-time counter misbehaves when it is paused and resumed, or stopped when it was never started. Stopping it without a running timer should simply do nothing. Resuming after a plain pause should keep the timer already running. Reads of the elapsed time must not race with ticks.

Right now `Brojac` keeps `vreme` in a plain int. The `Zadatak` task does `vreme+=10` on the Timer thread, while `ocitajVreme` reads and zeroes it on the caller's thread with no locking. A tick that lands between the read and the reset is lost. The two methods should share one lock, so I'm making `ocitajVreme` synchronized and wrapping the increment in `synchronized (Brojac.this)`. I'm not switching to an AtomicInteger, though its getAndSet(0) would also do the read-and-reset as one step; a monitor keeps that simple.

`stani` calls `casovnik.cancel()` with no check, so stopping when no timer exists throws a NullPointerException. I'm adding a null guard after `vreme=0`, so the count is still cleared. `startuj` creates a new Timer every time it is called. A second call leaks the old one and doubles the ticks. I'm having it return early when `casovnik` is non-null. That also lets callers resume after a pause without restarting, though the callers probably need a look. A test should check that a double start does not speed up counting and that stopping an idle counter does not throw.